The manager keeps a TaskRecord for each Task, but what each running task really needs tracked is its DownloadTimer. Without that, the manager has no direct handle on a task's timer to find it or stop it. The task map should map each Task to its DownloadTimer.

ThreadPoolManager holds a static taskMap keyed by Task with TaskRecord values, and the constructor assigns it a fresh HashMap. The only way a DownloadTimer loop ends is when running is cleared or the thread is interrupted. So the manager probably needs the timer object itself, not a separate record. I will change the value type of the field and of the constructor's HashMap to DownloadTimer. I prefer that to adding a timer field inside TaskRecord, which would keep an extra layer whose only job is to hold that reference.

Every place that puts into or reads from taskMap still needs a look, because those callers probably build or unpack TaskRecord today and must deal with DownloadTimer instead. Any remaining TaskRecord users need checking as well. The DownloadTimer side is also moving its logging from LogUtil to SdkLog. A test should check that after a task is submitted, looking up its Task in taskMap returns the matching DownloadTimer, and that the timer's loop ends when it is interrupted.